The item mapper reaches into the digital-key SDK class only to build empty maps for selectors 24 and 25. It also goes through a static helper on the vehicle fault code enum to read a code for selector 21. I want the mapper free of that SDK dependency. Each selector should still return the same values it returns today, so callers notice nothing.

ItemMapper is a selector switch over single-argument lambdas. Case 21 calls the static CloudLiveReadyStateRsp.VehicleFaultCode.getFaultCodeValue on the enum it is given. Cases 24 and 25 pass their String argument to DigitalKeySDK.createConcurrentMap and DigitalKeySDK.createMap. That import is the mapper's only tie to DigitalKeySDK. I plan to read the fault code through the enum's own getFaultCode() and to build the maps directly with new ConcurrentHashMap. Before relying on that, I need to check in the SDK that both helpers really ignore the string and just return a fresh map. If either one seeds entries or keys off the argument, that behaviour has to be carried over here instead. I also need to confirm that getFaultCodeValue simply returns getFaultCode(). I keep CalibrationManager, because case 26 still uses it.

Case 25 is the subtle one. If createMap returns a plain HashMap today, a ConcurrentHashMap now rejects null keys and values. So I need to look at the callers of selector 25 for null puts, and probably do the same for 24. Tests should check two things. Selector 21 should equal getFaultCode() for each enum constant. Selectors 24 and 25 should each return a new, empty, mutable map on every call, never a shared instance.